The handbook detail screen's image load listener is written against a project-local listener interface. Its failure callback is named onException, it uses a LoadTarget type, and it receives the resource as an untyped Object that it casts to Drawable. It should plug straight into Glide as a Drawable request listener. Load failures should still be logged, and the share entry should still be shown once the 2D model image is ready.

Right now HandbookImageLoadListener implements GlideRequestListener. Its failure hook is onException, which takes a LoadTarget, and its success hook takes the resource as Object, casts it to Drawable into an unused local, logs, and calls the static PediaHandbookDetailFragment.showShareEntry(fragment). That wrapper interface only adds indirection and an unchecked cast. Implementing Glide's own RequestListener<Drawable> gives typed callbacks, onLoadFailed and onResourceReady(Drawable, …, Target<Drawable>, …), that Glide can call directly with no adapter.

I keep the behaviour as it is. On failure I log the GlideException through fragment.getLogger().e and return false. On success I log and return false. Returning false in both cases still lets Glide set the drawable or the error placeholder on the view. The success path now calls fragment.showShareEnter() on the instance, so the fragment has to expose that method. I still need to check whether the static showShareEntry helper has other callers before dropping it. Wherever the listener is attached, the request has to be a Drawable request so the generic type matches. A test should confirm that a successful load reaches showShareEnter and that both callbacks return false.